The file's imports no longer resolve. It still imports a click helper under the old name setSafeClickListener, and a logger and a sensitive-content binding from packages that have since moved. The file needs to build against the current util, logging and binding packages, and the code should keep its existing call sites and behave as before.

Right now the file imports setSafeClickListener from the common util package, AppLogger from ml, and SensitiveContentBinding from rf. Those declarations have been renamed or moved. The click helper is now setOnSingleClickListener, the logger is logging.Logger, and the binding lives in app.ui.binding. The body refers to them all through the old names, so the compile breaks at the imports, not in the logic.

I could rename every call site in the body. Aliasing at the import (setOnSingleClickListener as setSafeClickListener, Logger as AppLogger) keeps the body unchanged and matches how the sibling files handle the same rename. SensitiveContentBinding keeps its name and only needs the new package. The logic is unchanged, but a clean compile alone does not prove the fix. It is still worth checking that setOnSingleClickListener has a signature compatible with the old helper, since it is probably debounced the same way, and that Logger exposes the methods this file calls. The zg.MetricsClient import may also need checking.